The recipe image loader calls Picasso through unclear single-letter methods (a, b), so it is hard to tell which call loads a URL, sets the placeholder, sets the error image or binds the view. I want it written against Picasso's named API so the image code can be read and maintained, with loading behaviour unchanged.

Right now getRequestCreator chains picasso.a(url), then a(magazin_wood_bg), then b(...), choosing default_l for new recipes and default_g otherwise. loadImageUrl does the same with defaultId and ends in a(imageView). prefetch calls picasso.b(url) inside a try/catch that swallows everything, including a null recipe. The a overloads only differ by argument type: a(String) loads, a(int) sets the placeholder, a(ImageView) binds, while b(int) sets the error drawable. So I map them to load, placeholder, error and into, and picasso.b(String) to invalidate. The same renaming is going on in the PDF grid adapter (resize, placeholder, into) and in the tag adapter, so I stay consistent with that and add no wrapper.

The main risk is swapping placeholder and error, since both take an int. A test should check that the wood background is the placeholder and that the error drawable follows isNew(). Once the call reads as invalidate, prefetch evicts the cached image instead of fetching it. Whether that is what callers expect probably needs a look. A null recipe must still not throw.